On the single-book recommendation card with the add-to-shelf action, opening the "more" popup crashes when the card's model is a rank item rather than a recommendation-feed model. The popup should open normally for both kinds of model, and show dislike reasons only when the model has them. Also, failures when tapping the card to open the reader are silently discarded. They should at least be logged so they can be diagnosed.

In setMoreContent, the last step is an unconditional cast of mCardModel to FeedRecommendCardModel so that getDislikeReasons() can be passed to rlMoreContentView.bind. The method's own doc comment already admits that a RankCardItem model makes this throw, so this card can clearly be backed by either model type, and the rank case fails. I could catch the ClassCastException, or move dislike reasons onto a shared base type. Catching hides the real condition. A shared accessor would mean changing model classes elsewhere, and whether rank items have meaningful reasons at all still needs a look. An instanceof guard around the bind is the smallest honest fix: for a rank model the content view is set up with its listeners but bound with no reasons. I'll rewrite the doc comment to describe that behaviour instead of the crash.

In the click handler, the catch around ReaderNavigator.jump, rdmClick and statItemClick is empty. The comment says exceptions are dropped without logging. I'll add e.printStackTrace() and update the comment. Skipping the click stats on failure stays as it is. A test should open the more popup with a RankCardItem model and expect no exception and no reasons bound, then repeat with a FeedRecommendCardModel and check its reasons are bound.